Every call site that fetches the Android Resources object calls ResourcesMethodAutoProvider.getInstance and then casts the result. The lookup method should be named after what it returns, so callers read clearly and fit the renamed accessor across the codebase without behaviour changing.

Right now createInstance in this part definition builds its Resources argument by calling ResourcesMethodAutoProvider.getInstance(injectorLike) and casting to Resources. The same call appears in many factory methods across the codebase. Most are createInstance, a few are newInstance, and one passes the application injector. They all use the same generic getInstance name. The provider accessor is going to be called getResources, so every caller has to move to it, or the build breaks wherever the old name is still in use.

The fix here is mechanical. I swap getInstance for getResources on this one argument and leave the other constructor arguments alone: the ContentTextLayoutBuilderProvider from the on-demand assisted provider, FeedRenderUtils, and ChannelFeedExpandingContentTextUtil. I keep the (Resources) cast, as the other call sites do, so the edit stays minimal. I also keep the old name out of the result, because a leftover call fails to compile. Existing tests that build this definition through the injector should show that it still gets a usable Resources object.